Signing in with "remember me" saves the username, token and user id, but not the password, so the saved-users list that silent re-login relies on never gets that account. A remembered sign-in should store it there too, and signing in again with the same name should replace the old entry rather than add a second one.

Today SaveCredentialsAction writes the username, token and user id keys in one edit and does nothing with saved_users. The home-screen reader decodes saved_users itself, inline with Json and a ListSerializer. I'll give the action an optional password, defaulting to null, so existing callers keep their behaviour. When a password is present, the same edit decodes the current list, drops any entry with that username, and appends the new SavedUser. Doing it in the one edit keeps the credentials and the list consistent. To avoid two copies of the JSON handling, I'll move decode and encode next to SavedUser, with unset or blank meaning empty, and have the reader call the shared decoder.

The test should save twice for the same name, first with password "old" and then with "pw". It should then assert that exactly one "anna" entry remains and that its password is "pw". This pins down both the replacement and the persistence through a fresh AppPreferences.